The player's dialog runnable is hard to follow. Its parameter checks go through a helper called `kd.m_2.e`, and its two dialogs take callbacks built as `bg.r_2(3)` and `bg.r_2(14)`. Neither name says what it does, so you cannot tell from this code what dismissing the "no internet" or "couldn't check quiz availability" dialog triggers. This code should read plainly in standard Kotlin-runtime terms, and it must behave exactly as it does today.

`PlayerDialogTask.run` switches on `kind`. Case 0 shows the network-unavailable dialog through `PlayerActivity.createDefaultDialog$default` and passes `bg.r_2(3)` as the callback. Case 1 shows the quiz-location toast through `ToastHelper.show`. Case 2 shows the quiz-availability error dialog with `bg.r_2(14)`. Each case first checks `playerActivity` with `kd.m_2.e(…, "this$0")`. The names say nothing. Judging by the call shape, `kd.m_2.e` is probably a not-null parameter check, so `Intrinsics.checkNotNullParameter` is the honest spelling. `bg.r_2` takes an integer that probably selects a variant in a shared switch, so a reader has to jump elsewhere to learn what the dialog's button does.

I would replace each `bg.r_2` construction with an inline lambda, `d -> kotlin.Unit.INSTANCE`, instead of keeping the shared class and just documenting the indices. The inline form makes the "does nothing on close" behaviour visible where the dialog is built. Before that, I still need to confirm that variants 3 and 14 return Unit with no side effects. If either one dismisses, logs or navigates, the lambda has to do the same.

The null return from `createDefaultDialog$default` still means nothing is shown, and the trailing `2` argument stays as it is. Sibling classes such as `PlayerFinishAction`, `ApplyDialogCallback` and `PlaybackCallback` need the same cleanup. Whether `bg.r_2` has other users still needs a check before anything about it changes. A test should pin down three things: both dialogs appear with the same text, closing them triggers nothing else, and case 1 still shows the toast.